In the food lists, the "low carbohydrate" and "low fat" filters are swapped. Picking low carbohydrates keeps foods whose fat gives at most 30% of their calories, and picking low fat keeps foods whose carbohydrates are at most 30%. The sort order is already right for each filter, so the results look plausible but contain the wrong foods. A user who picks "low carbs" gets carb-heavy, low-fat foods, which defeats the purpose. Each filter should keep foods where its own nutrient supplies at most 30% of calories. This applies on every list screen that offers these filters.

The filter switch in QFood builds an extra SQL condition and a sort key from the filter value. For value 2, FILTER_CARBOS, the current condition computes FAT times 9, times 100, divided by total calories (carbohydrates times 4 plus protein times 4 plus fat times 9), and keeps the row when that is at most 30. It still sorts by CARBOHYDRATES ascending. Value 3, FILTER_FAT, does the reverse. It computes the carbohydrate share of calories and sorts by FAT ascending. The comments above cases 2 and 3 describe this swapped behaviour accurately, so the mistake is in both the conditions and their documentation.

The cause is that the two condition strings were placed under the wrong case labels. The sort keys are correct for their cases, so I only need to exchange the conditions. Case 2 should test the carbohydrate share (CARBOHYDRATES times 4) and case 3 should test the fat share (FAT times 9). I also want to rewrite the two comments so they describe carbohydrates for value 2 and fat for value 3.

The same switch appears in three query methods in this class, and all three have the identical swap. I could pull the condition into a shared helper so it cannot drift again. That would mean restructuring three methods to fix a labelling mistake, so I'll keep the change minimal and exchange the strings in place in each copy. The formula text stays exactly as it is, which keeps the SQL behaviour identical apart from which macro sits in the numerator. The protein case and the default case, where no condition and no extra sort key are added, stay the same.

On edge cases, a food with zero carbohydrates, protein and fat gives a zero denominator. In SQLite, division by zero yields NULL, so such rows probably drop out of the filter, both now and after the fix. That behaviour is unchanged and not what I'm fixing here. Integer columns could also make the division truncate. Because the comparison is "at most 30", truncation can only let borderline foods through. It cannot exclude a food that should be kept. Both of these points apply equally to the old and new conditions.

Nothing outside these switches needs to change as far as I can tell. The constants FILTER_CARBOS and FILTER_FAT keep their values, and the UI passing them in probably doesn't need to change. I should still check that the callers map the menu items to 2 and 3 as the comments say, because if the UI were also swapped, fixing only the queries would flip the visible behaviour the wrong way.

A test should create foods with clearly distinct profiles. One food should get most of its calories from carbohydrates and little from fat, and another the opposite. The test should then assert that the carbohydrate filter returns only the low-carb food, ordered by ascending carbohydrates, and the fat filter only the low-fat one. The device-level food tests run against local foods should cover at least one list screen. Ideally they should exercise each of the three query paths, since each carries its own copy of the switch.